The track list has two problems. When only the grouped (by project) view is loaded, the "all checked" and "all visible" states always report false, even when every track in it is checked or visible, so the bulk toggle shows the wrong state. In the flat list, tapping a track always saves position 0 as the last-used item, so returning to the list does not restore where the user was. Both should reflect the actual tracks and the tapped row.

allChecked and allVisible first walk the groups of groupedTrackAdapter, probably returning false as soon as a track fails the check. Then, if trackAdapter is null, they return false outright. When only the grouped adapter is loaded, getting past its loop means every grouped track passed, yet the answer is still false. The fix is to return groupedTrackAdapter != null at that point, so a grouped-only list that passed the check reports true. When neither adapter exists the result stays false. I prefer this to restructuring both methods because the flat-list loop is untouched. The comment on allVisible has to change to describe the new behaviour.

Separately, the flat list's onItemClick calls showTrackDialog with a hardcoded 0. That value becomes childPosition, which onTrackSelected writes through Preferences.setListItemIndex under listPositionKey. So selecting any flat-list item records index 0. Passing the clicked position fixes this. The grouped caller still passes 0, and the childPosition comment should say so rather than claim every caller passes 0. I'll also drop the remark in onTrackSelected that says the callers set it to 0. Tests should cover two things. First, with a grouped-only list, allChecked and allVisible are true when every track passes and false when one does not, and false with no adapters. Second, after tapping the flat-list item at position n and selecting it, the stored list item index is n.